ResourceUtils has become a catch-all. It holds a SharedPreferences boolean writer that only DevicePreferences uses, and a DOM text-and-child helper that only FiscalXmlBuilder uses. Each helper should sit with the single class that needs it, so the shared utility stays focused.

ResourceUtils.putBooleanPref opens an editor, puts one boolean and calls apply(), which returns at once and writes to disk in the background. ResourceUtils.appendTextAndChild adds a text node to textParent and then appends child to parent. The many boolean setters in DevicePreferences call the first. The header, PoslovniProstor and working-hours builders in FiscalXmlBuilder call the second. Neither helper has anything to do with the resource-type checks that fill the rest of ResourceUtils. I could leave them there as generic helpers, but each has exactly one consumer, so moving each into its consumer cuts needless coupling.

I am deleting both from ResourceUtils and calling them unqualified at the old call sites. DevicePreferences also loses its ResourceUtils import. Each class then needs its own copy of the helper with the same behaviour: putBooleanPref must still use apply(), not commit(), and appendTextAndChild must keep the same append order. Any other callers still need a search. A test should check that the saved preference values and the generated XML come out the same as before.